Logging in sometimes misbehaves. After traveler authentication succeeds, the service still does not report itself as authenticated. If the screen that started the login is destroyed before the result arrives, the posted callback can crash on a missing delegate. Between the account step and the traveler step, the service can look idle, so a second login request may start while the first is still running. Login should finish in a consistent state and never crash because the caller went away.

In the traveler authentication success path, the service stores the authenticated user and the session token, but it never marks itself as authenticated. It then posts authenticationCompleted(1) to authenticationDelegate without checking for null. The failure paths likewise call authenticationCompletedWithException directly. MainMenu now clears its static reference in onDestroy, so a delegate that goes away is a real case. I will set isAuthenticated to true next to the user and token, and guard every posted delegate call with a null check. I am not trying to hold the delegate alive, because a result for a screen that no longer exists can simply be dropped.

The second problem is in the account step. When it succeeds, it posts performTravelerAuthentication and then falls through to whatever follows the if/else. Judging by the comment I am adding, that code probably resets the state to READY. That would let a new request in while the traveler step is still pending. Returning right after the post leaves the state change to the later step. I still need to confirm that the traveler step and its error paths do reset the state, so the service can't get stuck. Tests should cover three things: success sets isAuthenticated, a null delegate causes no exception, and a second request is rejected between the two steps.